Screens that send tracking view events often have a missing title or page type, and today the tracking manager only accepts non-null values for these. Callers, including the format and brand detail managers that override it, cannot pass absent values straight through. Screens also want a shorter way to report a view using just their login state, title and page type.

Right now BaseTaqManager.sendViewEvent takes title and pageType as non-null Strings and writes pageType directly into the "nb_27" label. Screens whose title or page type may be null have no clean way to call it. I'll make both parameters nullable. The label map is String to String, so pageType has to fall back to an empty string before it goes into "nb_27". Title needs no fallback, because the lines I'm changing never put it into a label. The subclasses TAQManagerFormatDetails and TAQManagerBrandDetails override this method, so their signatures have to move to nullable as well, or they will no longer override it.

I'm not making callers fill in defaults themselves; instead I'll add a short overload for screens that only know login state, title and page type. It forwards an empty id and uses isLoggedIn as nmo10Flag, so nmo02Flag keeps its false default. A test should check that a null pageType produces an empty "nb_27", that "nmo_02" stays "0" through the short form, and that nmo10Flag follows the login state.